On the start screen, some of the cards can sit partly or fully outside the visible area of their parent layout, so users can't see or reach them. All three cards should lie within the layout's height. A test should catch it if they stop doing so.

The existing start-screen test already checks each card's styling: a 4f elevation and 10 pixels of left and right padding. It also checks the Arabic screen title. Nothing checks where the cards end up after layout, so a card pushed past the bottom of the container, or placed above its top, still passes. The cause probably lies in how the screen arranges Card_View2, Card_View1 and Card_View1_copy inside their parent. I still need to look at the screen's layout code to find what overflows and fix it there.

For the test, I'll add a second loop over those three components. It asserts that each view's top is at or above zero and its bottom is at most layout.getHeight(). I'm keeping this separate from the styling loop because the list and the concern differ. The check only means something once layout has run. Zero-size bounds would pass it trivially, so I should confirm the test lays the screen out first. Bounds are measured against the parent layout, not the window.